The settings screen's switches for picture-in-picture, the video info overlay and each consent row call presenter methods under names the settings presenter no longer seems to offer. The screen should build again, and each toggle should still reach the presenter with the user's choice.

The fragment wires three switch listeners to the presenter: the picture-in-picture switch calls onPipSwitchChanged, the video info switch calls onVideoInfoSwitchChanged, and each consent row calls onConsentChanged with the identifier captured for that row. The presenter's entry points appear to be named differently now. updateConsent takes a consent id and a boolean and turns it into "1" or "0", and a method nearby passes the video info flag to settings.setVideoStatsEnabled. So the fragment is probably out of step with the presenter and no longer compiles. I will point each listener at the presenter's current methods, setPipEnabled, onVideoInfoToggled and updateConsent, and not add the old names back to the presenter as aliases, so each action keeps a single name.

updateConsent is package-private, so the fragment probably has to sit in the same package as the presenter. That needs a look. The per-row capture of the consent identifier stays as it is. The leak detector switch the presenter now exposes is separate work. A test should check that toggling each switch calls the matching presenter method with the checked state, and that a consent row passes its own identifier.